The startup, settings and search screens cannot get their view models from Hilt. Those classes have @Inject constructors but are not registered for Hilt's view model factory. They should be obtainable through Hilt with their repositories injected. Their coroutine work should also end when the view model is cleared.

StartupViewModel has an @Inject constructor that takes SessionRepository, CatalogRepository and probably XtreamProviderClient, and it extends the AndroidX ViewModel. It carries no @HiltViewModel annotation, though. Without that annotation Hilt's default view model factory does not know about the class, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. SettingsViewModel and SearchViewModel have the same gap, so I am fixing all three together rather than writing a hand-made ViewModelProvider.Factory. A custom factory would duplicate what Hilt already generates. For StartupViewModel the fix is only the annotation and its import. It already uses viewModelScope for its launch calls, so nothing else in it changes.

SearchViewModel has an extra problem. It builds its own CoroutineScope from SupervisorJob and Dispatchers.Default, and nothing ever cancels that scope. The eager stateIn collection therefore outlives the view model. I am replacing that scope with viewModelScope plus Dispatchers.Default, so clearing the view model cancels the collection. The owning activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that each of the three view models resolves through Hilt. It should also check that the search collection stops after onCleared.